The custom text input used across the sign-up, user-info, linkage, reservation and garment-dex screens is moving to Kotlin-style properties for its filter and validation patterns. The screens still configure it through Java-style setter calls such as setFilterPatternString and setValidPatternString. These no longer match the view's intended API and will probably stop compiling. Every screen should configure the pattern through the property, filterPatternString or validPatternString, and behave exactly as it does today. Name fields must still drop whitespace and full-width spaces, and the number fields must still accept only printable ASCII.

This activity configures several filtered inputs. The surname, given-name and furigana fields call setFilterPatternString("[\\s|　]"). The insurer, publicly-funded and patient-card number fields call setValidPatternString("[ -~]"). Each call is followed by filteredAfterTextChanged, which pushes the filtered text into the view model. For the number fields, the listener also sets isEdited on the post data. The same pattern calls appear in the sign-up, user-add, user base information, linkage form and reservation adapter screens, so the work spans many files.

The need comes from the input view's API. The patterns are now meant to be exposed as properties, probably a Kotlin var for each pattern, not as explicit setter functions. I could keep a setFilterPatternString function alongside the property. But a Kotlin var named filterPatternString already generates a JVM setter with that signature, so keeping both would probably clash. It would also leave two ways to do the same thing. Assigning the property at each call site is the cleanest option. A similar accessor-to-property move elsewhere in the app, from getDefaultBirthday() to defaultBirthday, suggests this is a wider cleanup, so I will follow the same idiom here.

The main risk is ordering and semantics, not syntax. Each pattern has to be set before filteredAfterTextChanged attaches its listener, so the first callback already sees filtered text. I keep every assignment exactly where the setter call was. The publicly-funded number field needs particular care. Its setText prefill runs before the pattern and the listener, so restoring saved data does not set isEdited, and that order must not change. The regex strings stay byte-for-byte the same. The name pattern still matches ASCII whitespace, a literal '|' and the full-width space. Changing the strings would be a behaviour change, not part of this task. The kana conversion that calls setText only when the text actually changes also stays as it is.

A test should check that typing a half-width space, a full-width space or a '|' into a name field leaves none of them in the value sent to the view model. It should check that full-width digits or other non-ASCII characters are rejected in the three number fields. It should also confirm that prefilling the publicly-funded number does not mark the post data as edited.